In the room-selection popup list, rooms with roomType 0 can show another room's address text. Their rows should show an empty address. A wrong address next to a room is misleading when the user is picking one.

In bindItem, tv_house_detail is set only when item.getRoomType() is nonzero. The text is the zzwRoom's house, building, unit and property names joined together. For type 0 the view is never touched. BaseQuickAdapter reuses view holders, so a row recycled from a nonzero-type room keeps that room's address. The same likely happens if the layout has default text. The fix is to give the view an explicit value on every bind. I'll add an else branch that sets tv_house_detail to an empty string. I'm not hiding the view, because the layout's spacing may rely on it staying visible, and that still needs a look.

The nonzero branch stays as it is, and the comment about type 0 should change from saying nothing is set to saying the text is cleared. A test should bind a holder with a nonzero-type room, then rebind the same holder with a type-0 room, and check that the text is empty.